When the lock screen reports that the user has made too many wrong PIN attempts, the base activity recognises this only by a bare result code of 2. That magic number is easy to break if the PIN screen's codes change. The check should refer to a clearly named meaning from the PIN screen, and logout and the return to the splash screen should behave exactly as before.

In BaseActivity.onActivityResult, a result for request code 432 (the lock screen started from onCreate) is compared to a literal 2. On a match, it calls authPrefs.logout(), finishes, and starts SplashActivity. The 2 only means anything because EnterPinActivity happens to return it after too many failed tries. Nothing ties the two places together, so if either side changes, the forced logout quietly stops happening. I want EnterPinActivity to own a public RESULT_TOO_MANY_TRIES constant, set it with the current value so behaviour does not change, and have BaseActivity compare against that. The Javadoc should name it too. The 432 request code is another magic number, but I'm leaving it alone here.

EnterPinActivity itself probably still needs updating to declare the constant and pass it to setResult in place of its own literal, so both sides share one source. A test should check that the lock screen's too-many-tries result still leads to logout and SplashActivity, and that other result codes for 432 do not.